The pre-landing fragment that shows a cached full-screen ad before the landing page still uses its own bundle type, router helper, cache, stats and ad-option classes. The sibling pre-landing, result and landing fragments are moving to one shared set. As a result, the result landing page cannot hand its bundle to this fragment, and the landing page cannot be built from that bundle. The hand-off to the full-screen container should also use the same store the other fragments use. The fragment should work with the shared types so that the ad-close flow reaches the landing page again.

Today the fragment keeps a LandingBundle and accepts one in newInstance. In onActivityCreated it builds an AdCaching with AdOptions.Builder(null, null, 2) and starts loadAndCache. Its FullStateObserver reports click, close and exposure through AdStats, using bundle?.key with "unknown1" as the fallback. On close it calls doNext. If a bundle is set, doNext creates LandingPageFragment.newInstance(it), puts it into MemoryCache under "Contain:Fragment", and navigates to "/app/page/fullscreen/container" through a RouteHost.

The problem is that the neighbouring code no longer speaks these types. ResultLandingFragment calls this fragment's newInstance with "level_win" and bundle ?: ResultBundle("empty"), so the parameter has to be a ResultBundle. LandingPageFragment now holds a ResultBundle, so the bundle passed from doNext must be one as well. PrelandingFragment already puts its landing fragment into AppStore.getInstance() under "Contain:Fragment". The container page probably reads that key from AppStore. If this fragment keeps writing into a separate MemoryCache, the container would likely find nothing after a close, even if everything compiles.

I could keep LandingBundle and add a conversion, or leave a second cache alongside. Both approaches keep two parallel worlds alive, and the one that matters, the cache, would quietly split the hand-off. So I will switch straight to the shared names. The bundle field and the newInstance parameter become ResultBundle. RouteHost becomes RouterContext, which still exposes aRouter and baseContext the way PrelandingFragment uses them. MemoryCache.instance becomes AppStore.getInstance(). AdStats becomes WifiLevelStat with the same three stWifiLevelBefore… methods. AdOptions.Builder(null, null, 2) becomes RequestOptions(null, null, 2), the same form PrelandingFragment imports. The constructor arguments should carry the same meaning, but I still need to check that.

The behaviour should otherwise stay as it is. The route string, the "Contain:Fragment" key, the "unknown1" fallback and the close-then-doNext path are all unchanged. A null bundle still makes doNext do nothing. A bundle with a null key still reports "unknown1". Because close leads to doNext, the user still moves on after dismissing the ad. The error path is described as ending in doNext as well, and I am not touching it. The AdActivityListener container, the ViFragment base and the LiveDataUtil and Logger uses stay as they are.

Outside this file, I need to confirm several things. WifiLevelStat must have the three methods with a String parameter. RouterContext must take an Activity. Nothing else in the project should still pass a LandingBundle into this fragment. Whatever reads "Contain:Fragment" should read it from AppStore. The imports should drop AdOptions, AdStats, LandingBundle, MemoryCache and RouteHost so that no stale references remain.

A test should pin down the following. Constructing the fragment with a ResultBundle and firing onClosed leaves a LandingPageFragment in AppStore under "Contain:Fragment" and builds the "/app/page/fullscreen/container" route. Click, close and expose each report the bundle's key through WifiLevelStat, or "unknown1" when the key is missing. With no bundle set, closing the ad neither stores anything nor navigates.